The shared menu and alert icons in Kosmetik are numbered fields, img1 through img14. Because of that, every screen that uses one (main menu, inbox and outbox lists, help list, send and delete alerts) has to be checked against the loader to see which picture it gets. Several of the numbers are declared but never loaded or used, so the set also looks bigger than it is. I want each icon named after the image it holds, and the unused slots gone. Behaviour and the icon each screen shows should stay the same.

Today Kosmetik declares fourteen static Image fields, img1 to img14, with group comments in the declaration. initImage() loads only ten of them. img1 gets write.png, img2 inbox.png, img3 outbox.png, img4 tips.png, img6 help.png, and img10 to img14 get guide, about, open, close and gagal. img5, img7, img8 and img9 are never assigned. The catch block sets the same ten to null if any load throws. Callers then pick an icon by number. Inbox and Outbox use img12 and img13 for read and unread rows, the alerts use img2, img3 and img14, and Help uses img10 and img11. The numbers tell a reader nothing, which is the whole problem.

I'll rename each loaded field after its resource file: imgWrite, imgInbox, imgOutbox, imgTips, imgHelp, imgGuide, imgAbout, imgOpen, imgClose and imgGagal. The four never-loaded fields get dropped rather than renamed, since nothing assigns them and giving them names would invent meaning. I considered keeping the numbers and adding comments at each use. That only moves the lookup into comments that can drift. I also considered an array indexed by constants, but that adds machinery for ten images that are only ever used one at a time. Plain renames keep the static-field access pattern callers already use.

Because these are package-visible statics read from other classes, the rename has to reach every reference. That covers the main menu built in this class, the incoming-message and delete alerts in Kompresi, and the sent and failed alerts in WriteNew. It also covers the read and unread icons in both Inbox and Outbox, the Help tips list, and the Help comment that names the shared image. Before dropping img5 and img7 to img9, I'll search the project once more to confirm nothing reads them. I'll also check for any remaining imgN references that fail to compile. The help.png image loads into imgHelp, but I don't know yet where it is used, if anywhere, so that still needs a look.

Every mapping has to stay exact. img3 becomes imgOutbox everywhere, including the "Pesan Gagal di kompresi" alert in WriteNew that currently shows the outbox icon. I'll keep that as it is, not switch it to imgGagal, because this is a rename only. Both "Tentang" and the thanks entry in Help keep sharing the about image. The catch path still nulls all ten fields, so a failed load leaves every icon null as before. The menu append order in the main menu code stays the same, so the indices that listMenu handling relies on don't shift.

There is no logic to test. The checks are a clean compile with no old field names left anywhere, and a quick manual pass on the emulator. On that pass, each main menu entry, inbox and outbox row, help entry and alert should show the same picture it showed before.